Several on/off paragraph properties in WordprocessingML are parsed with the wrong content model. Widow control, line-number suppression, auto-hyphenation suppression and contextual spacing seem to be read as frame, numbering, tab or indentation structures, and `pageBreakBefore` and `suppressOverlap` are not recognised at all. These flags should be read as simple on/off values so paragraph formatting survives loading.

Right now this handler routes element kinds 2516, 2518, 2522 and 2533 to `transform.framePrType`, `numPrType`, `tabsType` and `indType`. The keyword table in the transform looks like the cause. It has placeholder entries "#513" and "#516" where `pageBreakBefore` belongs, and it has no `suppressOverlap`, so every paragraph-property id from `keepLines` to `mirrorIndents` except `framePr` is shifted. Once I realign the names and ids, those four kinds probably fall on `widowControl`, `suppressLineNumbers`, `suppressAutoHyphens` and `contextualSpacing`. All four are plain on/off elements, so each should use `transform.onOffState`. I could renumber the kinds inside the handlers' state machines instead. But those sequences are mirrored across several handlers, so correcting the table and the handler types keeps them consistent.

The same four dispatches also live in `WordProcessingElementHandler7` and `WordprocessingElementBinding2`. The binding uses `commonElementType` for 2518, not `numPrType`. All of them must change together, or the parsers will disagree. The run-property part of the table also moves (`cs` and the "#820"/"#831" placeholders). Run-level handlers such as `ElementHandler2` then need their half-point size kinds pointed at `hpsMeasureType`, and any other dispatch still needs a look.

Tests should parse a paragraph with each of these flags, including an explicit false value, and check the on/off result. They should also check that `pageBreakBefore` is recognised and that `framePr`, `numPr`, `tabs` and `ind` still reach their structured handlers.